The view-mode dropdown on this screen is opened through a call with a long positional list of nulls, a zero offset, a zero elevation and hand-built `changed`/`defaults` bitmasks. It is fragile and probably no longer matches the sliding-content helper. The menu should still open on `expanded`, close through the remembered toggle, and use the accent colour and the same items.

Right now the screen remembers a `ToggleHandler(14, menuExpanded)` as the close action. It then calls `SlidingContentHelper.menu` with `expanded`, that action, a run of nulls, `0L`, `colors.accent`, `0.0F`, the remembered content lambda (key 1085608903, wrapping `onBatchOpen`, `viewMode`, `onViewModeSelected` and `menuExpanded`), and the literal masks 48 and 1916. Those masks only work if every default bit lines up with the helper's parameter order. `SlidingContentHelper` now exposes `SlidingContent` with different parameter types and its own default handling for colour, shape, state and properties, so this call probably does not resolve or line up any more.

I want the screen to pass only what it cares about: expanded, the close action, the accent colour and the content. I'll route it through a narrow dropdown wrapper that owns the default bookkeeping. I pass `changed` as 0 rather than 48. In `SlidingContent`, a caller that sets bits 0x30 keeps its own onDismiss flags, but with 0 the callee computes them itself. The lambda key and wrapper arguments stay the same, so recomposition identity is kept. A test should check that the menu shows only while `expanded` is true, that dismissing flips `menuExpanded`, that the accent colour is applied, and that selecting a view mode still reaches `onViewModeSelected`. Other callers of the old `menu` entry point still need a look.